Across the security provider code, several identifiers are misspelled: a parameter named initatorIsUser, methods such as escpaeUserOrGroupName and getUserBasseDN, and fields like accounDelegate. These typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In searchMappings, the parameter that says whether the initiator is a user is spelled initatorIsUser. Its only visible use is the comparison against "0", which sets isInitiatorUserName. The string "0" means a user name and any other value means a group name. I am renaming the parameter to initiatorIsUser and updating that one reference. A parameter name is local to the method, so callers and the mapping lookup logic are not affected. Keeping the old spelling would only keep the code harder to grep.

The same cleanup covers public and protected names in other classes. These include escapeUserOrGroupName, getUserBaseDN, getAccountBaseDN, getUserEntryWithAllAttrs and DYNAMIC_ACCOUNT_OBJECT_CLASS. Every caller of those renamed members has to be updated together, and I still need to check for any external users. For this file, no new test is needed. A successful compile plus the existing mapping tests, which should still tell users and groups apart through the "0" check, are enough to pin the behaviour.